The rewarded ad manager reports its outcome through a callback whose name and method talk about a generic "flag changing", even though the boolean it delivers means one thing only: whether the user earned the reward from the ad. That wording hides the meaning at every call site and in every implementer. The callback contract used by the rewarded ad flow should name the result for what it is, a reward outcome. Behaviour must not change: the same true and false values reach callers at the same moments.

Today `show` in the rewarded ad manager takes an `AdFlagCallback` and calls `onFlagChanged(...)`. It passes false when there are no configured units and false when a load fails, provided the callback is non-null. In `showLoaded`, on dismissal it passes `earned[0]`, which the reward listener sets to true, and on a failure to show it passes false. So the boolean only ever answers "was the reward earned". Calling it a flag change makes readers think it is a state toggle, which is exactly the confusion the forwarder's comment has to guard against.

I will introduce a callback interface in the `callbacks` package whose single method takes a `rewardEarned` boolean. Then I switch `show`, `load` and `showLoaded` to it and replace each `onFlagChanged` call with the new method, passing the identical argument. I considered leaving the old interface and adding the new one alongside it. That would leave two equivalent contracts for the same event, so every implementer moves over instead. `AdFlagForwarder` has to implement the new interface and override the new method. It still forwards the value to `owner.setAdFlag`, so its routing is untouched. Other implementers or lambdas passed to `show` probably exist and still need a look, and so does whether the old interface can then be deleted.

The null check before calling back after a failed load stays as it is, and so does the lack of one in the dismiss and show-failure paths. A test should pin the mapping down. An empty unit list yields false. A failed load yields false and moves to the next unit. Dismissing without a reward yields false, and dismissing after the reward callback fires yields true.